The composable `ComposableContent.Content`, which draws a name on a coloured background, is very hard to read and review. Its parameters and local types, and nearly every call it makes on its composer, have names that say nothing about what they do. One overloaded name, for example, covers both change checks and group starts. So no one can tell whether its groups and nodes are opened and closed in matching order. It should be written against the standard Compose runtime and UI API vocabulary, matching neighbouring composables, with exactly the same runtime behaviour.

Right now `Content` takes its composer as a `requireFragmentManager` and calls things like `ResultCallback(15875999)`, `nextFloat(name)`, `cancel(backgroundColor)`, `cancel(733328855)`, `initSafeBrowsing()`, `RC2ECB()`, `JcaContentSignerBuilder()` and `getObbDir()`. Underneath, it is the usual composable skeleton. It opens a restart group and builds a dirty mask from three 3-bit slots. It skips the body when `(dirty & 731) == 146` and the composer says it may skip. Otherwise it builds a modifier, opens replaceable groups 733328855 and -1323940314, and reads three composition locals. It checks the applier against `MethodWriter` and then creates or reuses a layout node. After setting the measure policy and the three locals on that node, it invokes the content lambda. Inside, it opens groups 2058660585 and -2137368960 and emits the padded text. Finally it closes everything, ends the restart group and registers a `RecomposeLambda` that reruns `Content` with `changedBits | 1`.

The trouble is that the names hide this shape. `cancel` means a long change check in one place and a group start in another. `nextFloat` is both a change check and a local read. The five closing calls look almost the same, but the third is a node end while the others are group ends. Nobody can check group balance by eye, and that is the one thing a composable like this must get right. The neighbouring `AnimatedFrameKt`, `ComposeFrameKt` and `DHKeyPairGenerator` are moving to `Composer`, `Modifier`, `startRestartGroup`, `changed` and `getSkipping`. I want this file to match them.

I'll switch the types and calls over to the Compose API. That means `Composer`, `Modifier` with `Modifier.Companion`, `Density` and `LayoutDirection` for the consumed locals, and `ScopeUpdateScope` from `endRestartGroup`. The lambdas become `Function0` returning `DataGroupByteArrayComparator` and `Function3` returning `kotlin.Unit`, and `RecomposeLambda` extends `kotlin.jvm.internal.Lambda`. I'm deliberately not adding comments or a wrapper layer. Comments would sit next to names that still mislead, and a wrapper would add indirection to hot composition code. Every group key, mask constant and argument stays exactly as it is, including `dirty & 896 | 48` passed to the text call and the 59391 bitmask. The other unclear helpers stay untouched for now: `TSPValidationException.cancel`, `NodeSetter.nextFloat`, the `DataGroupByteArrayComparator.cancel` accessors, `MethodWriter` and `getConstructorDescriptor`. They fall outside the composer contract and still need their own look.

The detail that matters most is the order of the closing calls. It must read as end group, end group, end node, end group, end group. That mirrors the two inner groups, the node opened by `startReusableNode`, and the two outer replaceable groups. Overloads also need care. `backgroundColor` and `textColor` have to go to `changed(long)`, and `name` to `changed(Object)`, so the dirty bits come out as before. `getInserting` decides between `createNode(factory)` and `useNode`, with `disableReusing` and `enableReusing` around the node setters. Once the typed locals are in place, the casts on `consume` should be `Density` and `LayoutDirection`.

Other code moves with this. Callers now pass a `Composer`, and the other files shown already take that form. The imports for `Composer`, `Modifier`, `Density`, `LayoutDirection` and `ScopeUpdateScope` go at the top. `RecomposeLambda.invoke` casts its first argument to `Composer` and returns `kotlin.Unit.INSTANCE`. Its constructor and the `Lambda` arity it passes to super sit outside this file's visible part, so I still need to confirm they fit the new base class.

For tests, the first gate is that it compiles. After that, a UI test should render `Content` and check that the name text appears with the given text colour on the background colour. Changing only `textColor` should recompose and update the text. Recomposing with the same three arguments should skip the body. Any group imbalance would fail at runtime, so a recomposition test covering both the inserting and the reusing path should pin down the nesting.